The loyalty confirm message has two tappable phrases, one for the terms of use and one for the AGB. Each opens the right page, but the code that builds them is misleading. The link object named for the AGB opens the general terms page and is attached to the terms phrase. The one named for the terms opens the loyalty AGB page and is attached to the AGB phrase. Anyone editing this later could easily "fix" it the wrong way and swap the links. Each name should match the page it opens and the phrase it is attached to, and what users see should not change.

In setSpannableConfirmMessage I build a SpannableString from loyalty_confirm_message and create two ClickableSpan objects. Right now agbSpan opens info_terms_url and termsSpan opens loyalty_agb_url. Further down, agbSpan is set on the range of loyalty_confirm_terms and termsSpan on the range of loyalty_confirm_agb. The two mislabels cancel out. A tap on the terms phrase opens the terms URL and a tap on the AGB phrase opens the AGB URL. So nothing is broken for users. What is wrong is that each name contradicts both its URL and its range. That is a trap for whoever touches this next.

The obvious shortcut would be to change only the setSpan calls or only the URL lookups. Either one alone would send users to the wrong pages. Instead I swap the two variable names at their declarations and at their setSpan calls together. Then termsSpan opens info_terms_url and covers the terms range, and agbSpan opens loyalty_agb_url and covers the AGB range. The URLs, the underline styling in updateDrawState, the index calculations and the LinkMovementMethod setup all stay exactly as they are. Behaviour is identical. The index guards keep working as before: if indexOf returns a negative value for a phrase, the start check skips that span. This holds even though the computed end value may be non-negative, because both checks must pass.

Nothing else in this function needs to change. A test should pin down the current behaviour, so that any later mix-up is caught. It should render the message and find the ClickableSpan over each phrase. Clicking the span over loyalty_confirm_terms should fire an ACTION_VIEW intent with info_terms_url. Clicking the span over loyalty_confirm_agb should fire one with loyalty_agb_url. If a localized string lacks one of the phrases, that phrase should simply get no span.